Many forms log their caught exceptions to a logger whose name is typed by hand as the string "org.elretec.amipro.ventas.frmFacturacion". The compiler never checks that string. If the billing form is renamed or moved to another package, these call sites keep logging under a stale name that no configuration matches anymore, and nothing warns us. The logger name should come from the billing form class itself, so a rename or move is caught at compile time or carried along by IDE refactoring. Logging output and the logger name must stay exactly as they are today.

In this form, the error handlers build their logger with Logger.getLogger and the literal "org.elretec.amipro.ventas.frmFacturacion". That happens in the report preview path, which catches ClassNotFoundException around VistaPreviaDetallado and ConexionReporte.CerrarConexion. It also happens in the two background loaders for the currency and sale-type combos. Those loaders catch Throwable from finalize() and also catch SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException. Every one of these handlers logs at Level.SEVERE with a null message and the exception.

The string is the fully qualified name of frmFacturacion. Because it is a plain literal, the compiler never ties it to that class. The same literal is repeated in many other forms, such as frmMovCaja, frmPedidos, frmReporteVentas, frmRegistroConceptoGastos and Posicion__de__Cartera, so the risk of drift is spread across the codebase. Using frmFacturacion.class.getName() gives the same string at runtime, but the compiler checks it and refactoring tools follow it.

Another option the code suggests is to point each form's logger at its own class, for example frmVtasmensualesXanio.class.getName(). That would change which logger these records reach and could break any handler or level configured for the frmFacturacion name. This task is about making the existing reference checked, not about how the loggers are grouped. So I keep the target class the same and leave any regrouping for a separate decision. I also don't add a shared static logger field, because that would be a larger change than replacing the expression in place.

This form imports frmVisorVentas from the ventas package, so it lives in a different package. It needs its own import of org.elretec.amipro.ventas.frmFacturacion, placed next to the frmVisorVentas import. The other forms that change need the same import unless they already sit in ventas or already import it. frmPedidos and the file containing CabeceraVentas probably fall into that group, which I still need to check. Taking a class literal does not run frmFacturacion's static initializers, so referencing it has no startup side effect. It does add a compile-time dependency on that form, so frmFacturacion must stay on the classpath wherever these modules are built. The comments near the loaders about cmbTVenta keeping its placeholder items, cboTipVenta staying null, and the loading label being hidden outside the try stay as they are. The control flow they describe is untouched.

The main edge case is to replace every occurrence in the file. A single leftover literal would defeat the purpose, so I'll search the whole file and project for the literal, not only the handlers I already know about. I also want to confirm that the exception types in each catch block stay exactly the same. Only the argument to getLogger changes.

A test should pin down that frmFacturacion.class.getName() equals "org.elretec.amipro.ventas.frmFacturacion". That proves existing logging configuration keeps matching. A check that the old literal no longer appears in the source tree would stop it from creeping back. Beyond that, a clean compile of every touched form is the real verification, since the point is for the compiler to catch a future rename.